The title-bar click in the order list item still binds to a view model field called `image`. In several screens, the back action in the title bar is wired to differently named fields such as `image`, `headerImage`, `titleClickCommand` and `iconClickCommand`. Every title-bar back click should bind to one consistently named back command on the view model. That way the wiring reads clearly and stays consistent across screens.

Right now the order list item binding reads `viewModel.image`, a plain `BindingCommand` field, into a local. It passes that to `ClickBindingAdapter.onClickCommand` on `titleView`. The field is read only when dirty flag bits in 0x6 are set, which covers model replacement and a full rebind. The countNumText observable is handled separately under 0x7. The name `image` says nothing about what the command does. The same back-click wiring goes through other bindings with other names, so I am moving to `backCommand` everywhere. This file has to follow, because the view model side probably no longer exposes `image` once the rename lands.

Only the name changes. The null-model case stays as it is: the local stays null and null is still passed to `onClickCommand`. The 0x6 gating and the padding-top call stay untouched. Because `backCommand` is a plain field, reassigning it on the same model still won't reach the view until a rebind. That is existing behaviour, not something I am changing here. I still need to check that `OrderListViewModel` actually declares `backCommand`, and that no layout XML or other caller still refers to `image`. A test should confirm that clicking `titleView` fires the model's `backCommand`, and that a null model binds without crashing.